Connecting to the Lytx Wi-Fi network can crash with a NullPointerException when the active network reports no extra info, which happens for some connections. Both the initial check and the connectivity-change receiver should treat a missing SSID as "not connected to the target yet" rather than crashing.

Right now, when the connector starts, it gets the active NetworkInfo from connectivityManager. If the network is connected, it strips the quotes from getExtraInfo() and compares the result with ssid. The wifiStateReceiver does the same comparison on every connectivity change. getExtraInfo() can return null, probably for a network that is not Wi-Fi or while the network is still coming up. The call to replace then throws, either on the calling thread or inside the receiver's onReceive.

I'll add a null check on getExtraInfo() in both conditions, placed before the replace and comparison. A null extra then counts as "not our SSID". The initial path falls through to registering the receiver and joining the network. The receiver stays registered and waits for a later broadcast. Reading the SSID from WifiManager instead would be a larger change to behaviour, so I'll keep the existing source. A test should give a connected NetworkInfo with null extra info and check that nothing crashes, that connectToLytx is not called, and that the receiver stays registered. It should also check that a quoted SSID that matches still triggers the connection.